The coupon tests switch Robolectric to real spinner selection only for their own class, by setting and then clearing a system property. That behaviour should hold for every test in the run, so any screen with linked spinners acts as on Android. The per-class toggle should go.

Right now CouponTest sets "robolectric.useRealSpinnerSelection" to true in a @BeforeClass hook and clears it in an @AfterClass hook. The comment explains why. The coupon tab has two category spinners, the list header and a pinned copy, and each one selects the other. Android fires the callback only when the selection actually changes. Robolectric's default spinner fires it on every setSelection, so the two spinners would keep calling each other back. Only this class gets the real behaviour, and clearPropert runs when the class finishes. If the property is also set for the whole run, that clear would probably remove it for every test class that runs later in the same JVM.

I want the property set once for the whole test run, probably through the Robolectric or build configuration, which still needs checking. Then the hooks in this class are no longer needed and would only cause harm, so I remove both of them along with their now-unused AfterClass and BeforeClass imports. The @Before newUser setup stays as it is. A test should confirm that the coupon tab's two spinners still stay in sync without looping when this class has no hooks. It should also confirm that test classes running after CouponTest still get real spinner selection.